Throughout ConsentSyncManager, every call that opens the default-user and per-profile preference stores passes a bare 0 as the mode argument. A reader has to remember that this means private mode, and the literal is easy to mistake or change by accident. Replace these magic numbers with the named Android constant everywhere in the class, so the intent is explicit and consistent. Which stores are opened, what they contain, and how consent data is read and written must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now ConsentSyncManager calls context.getSharedPreferences many times. It does so in applyCultureDomainData, in the GPP and TC string handling, in the notification branch that runs when isTcStringChanged is true, in the isServiceSpecific handling, and in the Google vendor consent loop. Every one of these calls passes the integer 0 as the mode. Most open the default-user store. Two open a per-user store whose name is built with StringBuilderFactory and UserProfileHelper.getProfileKey. The literal works, but nothing at the call site says what 0 means.

Android defines Context.MODE_PRIVATE as 0, so writing the constant instead of the literal is an exact substitution. The file name, the ProfilePreferences wrapping, the OT_ENABLE_MULTI_PROFILE checks and the OT_ACTIVE_PROFILE_ID lookups are not touched. The aim is only to make the existing intent readable, because 0 sitting next to a long preference name looks like an arbitrary flag.

I could pull the repeated default-user lookup into one helper, or hoist the file name into a constant. The repetition invites that. I am keeping this to the mode argument, though. Folding the calls together would change the structure of several branches, including the two blocks that open editors without writing and the vendor branch that reads the multi-profile flag as a string through BooleanParser. Each of those deserves its own review and should not be mixed into a mechanical rename. A targeted substitution keeps every call site reading the same way it does today, apart from the mode.

Two edge cases need care. The first is the two per-user calls, where the mode argument sits after a chained append and toString, on a continuation line. It is easy to miss those when scanning for the default-user name, so I have to change both. The second is the vendor loop, where getSharedPreferences is called inline inside the BooleanParser.parse condition. I must catch that nested call as well as the assignment to listPreferences just above it. I will do the replacement for the whole class so no stray 0 is left behind and the usage stays uniform.

Nothing outside this class has to change. The constant comes from android.content.Context, and the class already calls methods on a context field. Whether the Context type itself is imported still needs a look; if it is not, I add the import. No other file opens these stores through this code, so callers are unaffected.

Behaviour should be identical, so existing tests for culture domain data, TC string syncing, service-specific flags and Google vendor consent should pass unchanged. If a test mocks Context, it can confirm that getSharedPreferences receives Context.MODE_PRIVATE for the default-user store and for the per-profile store when multi-profile is enabled. That check is meaningful only because the named constant equals 0; it mainly guards against someone later passing a different mode by mistake. Beyond that, a compile check and a full run of the existing suite are enough.